Status badges in the maintenance plan lists show the wrong colour. A device that is running can appear red as if under repair, or the reverse, and the colour changes as rows scroll or get recycled. Each row's badge should show only its own device's status: green for running, red for under repair.

Right now MaintenancePlanDetailContentAdapter takes the background of tv_assets_type, casts it to GradientDrawable and calls setColor on it directly. A working status other than 1 gets color_FF0E0E and the 维修中 text. Otherwise it gets color_10BD14 and 运行中. Drawables inflated from the same resource probably share their constant state, so colouring one badge in place repaints every other view that shares it. The last row bound wins, and the other rows show its colour. Calling mutate() on the background before the cast gives each view its own state, and setColor then affects only that view. The other route would be a separate colour drawable or tint per state. mutate() is smaller and keeps the existing shape XML.

The same in-place colouring happens in DeviceTemporarymaintenanceAdapter, DeviceInternalmaintenancePlanAdapter and the divider in QuYuTemporaryPlanAdapter. They need the same fix, and that divider's comment should be updated to match. The cast still assumes a GradientDrawable, so that assumption is unchanged. A test should bind two rows with different statuses and check that each keeps its own background colour.